The block/trust screen builds its two SecurityBlockFragment tabs (block list and trust list) by calling the fragment constructor directly. That skips the router setup and argument passing the app uses elsewhere. The tabs should be created like the other screens' routed fragments, so they come up properly configured.

Right now SecurityBlockTrustFragment.initView makes its two tabs with SecurityBlockFragment(true) and SecurityBlockFragment(false) and hands them to tabLayoutPagerAdapter. The boolean goes in as a constructor argument. Android does not keep constructor state: when it recreates a fragment it uses the no-arg path, so the block/trust choice is probably lost. This also bypasses the ARouter path that other screens use. MonitoringActivity, for example, gets its fragment from ARouterUtil.goMonitoringOverviewFragment(). SecurityBlockFragment also has an injector subcomponent typed to it, so it should come up like any other injected fragment.

I'll send both tabs through a router helper in com.huawei.enaas.common.route.ARouterUtil that takes the block/trust flag plus a second flag. Here that second flag is false in both cases. The helper, and SecurityBlockFragment reading both values as autowired fields, still need a look or need writing. A test should check that the first tab opens in block mode and the second in trust mode, including after recreation.